Activities obtain their view-binding delegate from several scattered packages. Most use `binding.ViewBindings` with `delegate.ViewBindingProperty`, while the survey and wheel-of-fortune screens use `bindingfactory.BindingDelegates` with `ActivityBindingProperty`. All screens should get view bindings one consistent way so the helper is easier to find and maintain.

`AccountInfoActivity` currently builds its `ui` field through `ViewBindings.viewBinding(this, ActivityAccountInfoBinding.class)` and types it as `delegate.ViewBindingProperty`. Other activities, such as `SurveyActivity` and `WheelOfFortuneActivity`, do the same job through a separate factory with a differently named property type. To make matters worse, `App` passes `new ViewBindings()` into its `WorkConfiguration`, so the name `ViewBindings` is also in use for something unrelated to views. I want one home for this: an `app.binding` package holding `ViewBindingDelegates` and `ViewBindingProperty`. Every activity's `ui` field then uses exactly the same call shape.

For this file the change is just the two imports and the call site. The call keeps the same arguments, the field stays `public final`, and the declared type keeps the same simple name. The same swap has to happen in the FAQ, disclaimer, content, survey and wheel screens. `App` should get its work-configuration piece from a properly named class instead of `ViewBindings`. Any remaining references to the old packages still need a search. A smoke test that launches each activity and checks that its binding inflates would catch a wrong class or a layout mismatch.